The key-action runnable no longer lines up with the PTZ control it drives. It reads and flips several shared state fields on the control: the OSD-menu-open flag, the backlight flag, the preset-zero flag, the red/blue gain selector and the manual-focus flag. It does this under names the control class does not use, so this file does not build against it. I want the runnable to use the control's actual field names, including the class header comment that lists them. Home, backlight, digit, focus and gain key handling must keep behaving exactly as they do now.

Today the runnable, in mode 2, turns a decoded key into calls on a PTZControl, and several branches depend on boolean state kept on that control. The Home key checks an OSD-menu-open flag: if the menu is open it sends setOSDMenu(3), otherwise callHome(). The backlight key flips a flag first, then picks the "Backlight On" label and the setImagingBacklight(false, -1) call from the new value. The digit branch logs a preset-zero flag. The focus knob, on NDI, only does relative focus when a manual flag is set. Key 152 toggles that flag. Key 151 toggles the red/blue gain selector, and the gain knob reads that selector to choose RedGain or BlueGain.

The problem is that the runnable reaches those fields as osdMenuOn, enabledFlag, presetZero, gainRed and manualFlag. The control class, which is changing alongside, probably declares them as OSDMuneOn, enabled, IsPresetZore, GAINRed and manual. I need to confirm that against its declarations before relying on it. Until the names agree, this file does not compile.

I could add accessors on the control, or alias fields under both names, so the runnable keeps its current spelling. That would leave two names for one piece of state and invite them to drift. So I point every access here at the control's own field names and leave the logic alone. Some of those names are spelled oddly, OSDMuneOn and IsPresetZore in particular. Why they read that way is unclear. They still have to be matched character for character, and renaming them is a separate decision that touches every caller, not just this one. I also update the header comment so its list of shared state reads presetIndex, numberModel, expMode, GAINRed, manual, enabled. Otherwise the comment would name fields that don't exist.

The renames have to be complete and one-to-one. The toggles use ^= true on the field itself, so each must land on the same field that the following if reads. If enabled were toggled and a different flag tested, the backlight label and call would invert. The manual flag appears in three places: the NDI check in the focus knob, the 152 toggle, and the non-NDI reset to false in the 152 branch. All three must refer to the same field. The gain selector is read in the ONVIF callback branch and in the non-ONVIF setrbGain branch, toggled under 151, and logged. Those must agree too. The preset-zero flag only appears in a log string, so the text "isZore" stays as is.

Beyond this file, anything else in the project that still uses the old names needs a look. A project-wide search for osdMenuOn, enabledFlag, presetZero, gainRed and manualFlag should turn up no remaining references once the control and its callers settle.

For tests, a successful build is the first check. Behaviour should then be pinned down so the rename cannot silently swap fields. With the OSD menu flag set, Home sends setOSDMenu(3), and with it clear it calls callHome(). One backlight key press flips enabled and, when it becomes true, sets "Backlight On". On NDI, key 152 flips manual and picks the relative or continuous label to match. Key 151 flips GAINRed, and afterwards the gain knob on ONVIF uses RedGain when it is true and BlueGain when it is false.